The review summary adapter, like several sibling adapters, is written against a homegrown set of serialization interfaces: a local adapter interface, reader and writer types, a context object, a string adapter constant and a lenient wrapper. These duplicate what Apollo's API library already provides. That leaves the adapters unable to plug into Apollo's parsing machinery and keeps two parallel abstractions to maintain. I want this adapter to implement Apollo's adapter contract directly, with the same field order, the same null handling and the same JSON output. Callers should be able to hand it to Apollo without any glue code.

Today ReviewSummaryAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and the same context. fromJson loops over selectName against FIELD_NAMES: serviceId, employeeId, ratingV2, reviewsTotalV2, ratingBreakdown, firstPage. Each nested object field wraps its field adapter in a LenientAdapter with a boolean flag. It checks peek() against JsonToken.NULL, skipping the value and leaving the field null. Otherwise it reads through the wrapper. serviceId is read with Adapters.STRING_ADAPTER, and a repeated name simply overwrites. toJson writes every name in the same order, emitting nullValue for absent nested objects.

The need is not a behavioural bug. These types mirror Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, so the adapter cannot be passed to Apollo as-is. Sibling adapters such as ConfirmationReviewAdapter, ProviderProfileJsonAdapter and ServiceOfferingParser are moving the same way, so this one should follow the same mapping. The interface becomes Adapter, the reader and writer become Apollo's json types, and the context becomes CustomScalarAdapters. The null token becomes JsonReader.Token.NULL, the string adapter becomes Adapters.StringAdapter, and LenientAdapter becomes ObjectAdapter, keeping the same constructor arguments. Apollo's reader and writer declare IOException, so both overrides need a throws java.io.IOException clause.

I could write a thin bridge that wraps Apollo's reader in JsonReader2 and keep the adapter body intact. That leaves the duplicate abstraction alive and adds a layer to every nested call. The body already lines up almost one-to-one with Apollo's calls: name, nullValue, peek, skipValue, fromJson/toJson with a context. A direct retype is smaller and matches what the siblings do. I keep local variable names like jsonReader2 and lenientAdapter as they are to keep the edit mechanical, even though they now read oddly.

Several things are easy to get wrong. The boolean passed to each wrapper must stay as it is: true for ratingBreakdown and firstPage, false for ratingV2 and reviewsTotalV2. The inline comment insists the firstPage flag matches toJson. I need to confirm that ObjectAdapter's second constructor argument means the same thing as the old lenient flag; it probably corresponds to Apollo's buffered mode, but that still needs a look. The stringAdapter locals in each branch are unused and only change type. Adapters.OPTIONAL_STRING, used for employeeId in toJson, is not a name I am mapping here. Whether it resolves after the switch needs checking; the siblings use NullableStringAdapter for nullable strings. The same goes for the nested adapters TypenameAdapter118, RatingBreakdownAdapter, ValueWithFormattedAdapter and ValueWithFormattedSerializer. They must themselves implement Apollo's Adapter, or the ObjectAdapter constructor will not accept them.

Beyond this file, the other adapters need the same treatment, and the local JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and JsonToken types should probably be retired once nothing references them. Any caller that builds an AdapterContext to invoke these adapters will need a CustomScalarAdapters instance instead. I also need to confirm that selectName and the other reader methods the loop uses exist with matching semantics on Apollo's JsonReader.

A test should round-trip a ReviewSummary through toJson and fromJson using Apollo's buffered reader and writer, with CustomScalarAdapters.Empty. It should check that all six keys appear in FIELD_NAMES order and that null nested objects write and read back as null. It should cover a present firstPage and ratingBreakdown, since those use the true flag, and a duplicated serviceId key, where the last value must win.